Status codes passed through StatusBack are bare integers scattered across view models and activities: 6 for a failed logout/cancel, 11 for a reloaded user detail, 9 for product loading errors, 2/3/4 for login, 0 for generic errors. Readers must rely on comments to know what each number means, and a producer and its observer can drift apart silently. The codes should be readable by name wherever they are set or matched. The odd `loginOut2` name in the user message screen should also become a plain `loginOut`.

In UserMsgViewModel, every failure path posts StatusBack(6, throwable.message). That covers the logout call, the cancel call, fetchInitialize and fetchUserDetail. Success of fetchUserDetail posts StatusBack(11). UserMsgActivity branches on those same literals: 11 sets RESULT_OK and finishes, 6 shows a toast and hides the loading. The only link between the two sides is that the numbers happen to match, and a comment explains them. The same pattern repeats elsewhere. SplashViewModel and SplashActivity share 9 and 11. LoginViewModel and LoginActivity share 2, 3 and 4, and AboutUsActivity also matches 2 and 3. FeedBackViewModel and MainViewModel use 0 and 9.

I'll give StatusBack named companion constants: CANCEL_USER_ERROR, GET_USER_DETAIL_SUCCESS, GET_PRODUCT_ERROR, LOGIN_SUCCESS, LOGIN_ERROR, GET_CODE_ERROR and COMMON_ERROR. Then I'll replace every literal on both the posting and the matching side. I considered an enum or sealed class. But the observers compare `status` as an int inside `when`, so constants keep the type and the observers unchanged while still giving each code a name. The integer values must stay exactly as they are, because anything still comparing numbers keeps working only if they do. Any other screen or view model that uses these literals probably needs a look too.

I'll also rename loginOut2 to loginOut and update its single call site in UserMsgActivity's confirm callback. A check should pin each constant to its old value (6, 11, 9, 3, 4, 2, 0). It should also confirm that a failed logout still surfaces as CANCEL_USER_ERROR carrying the throwable's message.